The type-check state class exposes its fields and methods under single-letter names (c, b, g, h, and methods c() and a()). Readers have to lean on the header comment to learn what each one is. The names should say what they hold or do, so that the supertype search that uses this state can be read and maintained without decoding.

TypeCheckState holds four things: the type-system context, a flag saying whether stub types equal anything, and a queue plus a visited set for a supertype search. Its c() method lazily creates the queue with a capacity of 4 and creates the visited set. Its a() method empties both. The only way to know which is which is the class comment, and the callers repeat the confusion, for example in the ResourceUtils comment about "state.c() runs before the queue g". I'm renaming the fields to typeSystemContext, isStubTypeEqualsToAnything, supertypesDeque and supertypesSet, and the methods to initialize() and clear(). The behaviour stays identical: clear() still assumes initialize() has already run. The public fields stay public because callers read them directly.

Every use has to move with the rename, including ResourceUtils.hasMatchingSupertype and isEndNode. The same applies to the SupertypesPolicy method c and to TypeSystemContext's short-named methods, which are renamed alongside it. The stale comments in ResourceUtils that still mention c(), a(), g, h and u0 also need a look. The existing test reads the queue and set through the fields and must use the new names. It should still pin down that both are empty after a successful search returns.